Track data read from a card swipe comes back with a trailing NUL character, so callers get "...?\0" instead of the exact track text. The track strings should match what was swiped exactly, without stray padding, so that comparisons and parsing downstream behave.

Today the decode step builds its result from the whole tempEnc char array, which is sized to the frame including its marker. The returned String is one char longer than the real track data, and that extra char is NUL. The existing test even documents this by expecting "\0" at the end of each track. The fix is to build the String from only the first TempInp.length() chars of tempEnc. I prefer that to trimming NULs afterwards, because a legitimate trailing character would never be cut by mistake. While I'm here, the timer is shared through a static field, and it isn't cancelled if receiveMagneticStripData throws. I'll make the field an instance field marked volatile. I'll put each receive call in try/finally so cancelTimer always runs.

cancelTimer currently calls timer.cancel() directly, so it fails whenever timer is null. It should take a local copy, clear the fields, and only then cancel, with a null check. The test should pin the exact track 1 and track 2 strings with no trailing NUL. It should also keep checking that a bad swipe still reports its error.